When a document arrives as a set of page images, the document screen fails to size the pages correctly. The screen state carries an image size for the pages, but the image list ignores it and is always set up with no size. The screen should honour that size when it lays out image pages. Image documents are also untested beyond the empty "not loaded yet" state. There should be a test showing that a loaded image document displays its page list with the first page image visible.

Today `DocumentActivity` handles `STATE_IMAGES` by calling `showImages(model.documentImageCards)`. That function creates a `DocumentImageAdapter` the first time and passes `null` as the last constructor argument, which is probably the page size the adapter uses for layout. Meanwhile `screenUi.imageSize` exists as a `Pair<Int, Int>?` and never reaches the adapter, so image pages always fall back to whatever the adapter does with no size. The fix is narrow. `showImages` takes `imageSize` alongside the cards, and the STATE_IMAGES branch passes `screenUi.imageSize`. Since the parameter stays nullable, a screen with no known size behaves as it does today.

One edge case: the size only applies when the adapter is first built. Later calls go through `imagesAdapter?.updateCards(cards)`, so a size that changes after the first render is not forwarded. I'm not widening `updateCards` now. It still needs a look at how the adapter uses the size before I decide whether that matters.

On the test side, `DocumentScreenTest` opens the screen through `ScreenNavigatorImpl` and `OrdersNavigateUtils.openDocumentScreen` inside its one test. I'm pulling that setup into a private `openDocumentScreen()` helper so a second test can reuse it. The new test writes a small real PNG into `cacheDir` so Picasso has a loadable local file. It then pushes a `DocumentUiModel` with `screenState = 32` and a single `DocumentImageCardUi` through `showModelUi` and settles. It asserts that `image_document_view` is visible and that the first child's `document_image` view is visible. That pins down that the images path actually renders a page rather than an empty or hidden list. The existing test, which checks that neither the PDF view nor the image list shows before loading, keeps its assertions and just uses the helper.